In the camera-availability check, the local flag is called isOccupy even though it holds true when the camera can be used. The name says the opposite of what it means, which invites misreading. It should be renamed so it matches the method's meaning. Behaviour must not change.

Right now isCameraCanUse sets isOccupy to true by default. It then tries Camera.open() and sets the flag to whether a non-null camera came back. On any exception it sets the flag to false. If the flag is true and a camera was obtained, it releases the camera, then returns the flag. So the value means "the camera can be used", not "the camera is occupied". Anyone reading the release condition or the return statement could easily think the logic is inverted and "fix" it the wrong way.

I'll rename the local to canUse, matching the method name and the existing comments. I won't flip the flag's meaning and negate the return, because that would touch logic for no gain. This is a pure local rename, so callers and the method's return value stay exactly the same, and no other code needs updating. Existing tests, if any, should still show true when open succeeds and false when it throws or returns null. They should also confirm the camera gets released in the success path.